The test for counting pages across a set of page numbers never checks that the PDFs it opens are closed again, so a leaked file handle would go unnoticed. Also, one test's name says padding follows pages written, but it follows the page count.

Right now the getTotalPages test feeds in several page lists and checks the counts. The last case, page 4, returns -1 because it lies past the document's length. Nothing checks that the documents read along the way are released. A leak on that path would hold files under dir open, and only the OS would notice. I want the test to end by asserting that no file below dir is still open. That check goes in the shared Desk helper, assertNoneOpenIn, which reads /proc/self/fd, so it only works on Linux. Putting the check once after the last call, the -1 case, covers both the normal and the out-of-range paths. The end-to-end conversion test gets the same check.

The padding test name is wrong. getFormatPageNum(120, 7) gives "007" and (3, 1) gives "1", so the width comes from the first argument, which is probably the document's page count. I'm renaming the test to say so and leaving its assertions as they are.